Internal planning labels have leaked into user-facing text and doc comments across the cosigner app: "Stage-3", "INC-5", "backend G5", "Stage 2/4", "seam F3", "v3". Error messages such as the descriptor-fetch failure in SigningViewModel point at roadmap items that readers cannot look up. The wording should describe only what is missing, in plain terms, with the same meaning and the same failure behaviour.

Today the class doc for SigningViewModel calls it "Stage-3 glue" and says the default DefaultDescriptorSeam has no source "yet (INC-5, backend G5)". The seam's UnsupportedOperationException message also names INC-5, G5 and Stage-3. None of these labels is useful in a thrown diagnostic or a KDoc. They tie the text to a planning scheme that goes stale. What does matter is that the fetch needs the coordinator's authenticated start channel, and that the transport is wired but cannot start a live ceremony without it. So I keep that meaning, drop the tags and the "yet" framing, and leave the exception type and the point where it is thrown untouched. Callers that catch UnsupportedOperationException keep working.

The same cleanup runs through other files. The enroll client message changes, the kit uploader log loses "seam F3", the preview name loses "v3", and NotImplementedInStage2 gives way to a stage-neutral exception that ApproverKeyStore's default methods throw. Any remaining references to NotImplementedInStage2 still need a look. A test should only check that the fetch fails with UnsupportedOperationException and that the message mentions the authenticated start channel. It should not pin the full message text.